AdConfig still sends its config-resolution messages through the old ad logger. That logger is being retired across the SDK, and other classes are being moved to the shared utilities at the same time. Its resolution messages should now go through the common logging utility, so logging behaves consistently.

In AdConfig, the lookup that resolves a per-source value logs twice through AdLogger.log. The first call fires when a non-empty value is found, for example config.appId. The second fires on the fallback path, with the sourceName and the defaultValue. Both pass an encoded tag and message built with StringDecoder.decode, which I leave untouched. The SDK is consolidating onto shared helpers: PositionConfigCache is moving from BackgroundWorker to BackgroundExecutor2 and renaming adPosId to adposId on AdErrorResponse. So AdLogger.log here should become LogUtils.logInfo.

I am keeping the same two-argument shape, tag then message, and the same concatenation, so only the logging sink changes. The branch logic, the timing via start and cost, and the return values do not change. I still need to confirm that LogUtils.logInfo takes (String, String) and that LogUtils is imported. I also need to check whether any other AdLogger references remain in the file. A test should check that resolution results are identical for both the found-value path and the default path.